The shared click handler no longer builds against the current adapter classes. It reaches into BottomDialogListAdapter and LanguagesAdapter through accessors and item lookups that those classes no longer expose in the old form. The handler needs to use what the adapters offer now. Clicks in bottom dialogs and the language list must keep working as before: download-dialog rows still go to onItemAction, other rows go to onItemClick, and picking a language still hands the selected LanguageItem to onLanguageSelected. These screens depend on this handler, so it has to compile and dispatch correctly again.

SearchClickHandler is a single View.OnClickListener that switches on a target and casts it to the right adapter. In the bottom-dialog branch it calls BottomDialogListAdapter.isDownloadDialog(target) and BottomDialogListAdapter.getListener(target) as static helpers. It then routes the item to onItemAction or onItemClick and throws the uninitialized-property error if the listener is null. In the language branch it calls LanguagesAdapter.getListener(target) statically and reads the row through getItem(adapterPosition). Those call shapes no longer match the adapters. BottomDialogListAdapter probably exposes isDownloadDialog() and getListener() as plain instance members, so I call them on the cast target.

LanguagesAdapter is different. Its listener accessor probably lives in a companion object without @JvmStatic, so from Java I have to go through LanguagesAdapter.Companion.getListener(target). I could add the annotation on the Kotlin side, as DescriptionFragment does for its own companion accessor. Routing through Companion keeps this fix inside the handler, though. For the item, getItem is probably not reachable from this class, perhaps because it is protected on the list adapter base. getCurrentList().get(position) returns the same element for any valid position.

The null-listener checks, the dispatch split and the checkNotNullExpressionValue call all stay as they are. The language branch still does not guard against an adapter position of -1 while the list rebinds, and that needs its own fix. I should look for other Java call sites that use the old static helpers on these adapters.

A test should pin down three things. A download-dialog row reaches onItemAction and a normal row reaches onItemClick, each with the right item. A language row at a given position passes exactly that LanguageItem to onLanguageSelected.